CashDepositFragment refers to its view model through the single-letter class `P`. Neither its `createViewModel()` nor its `getViewModel()` says what the view model does, so the fragment is hard to read. Give the cash-deposit view model a descriptive name, in step with the other deposit and trip screens.

Right now CashDepositFragment imports `com.microsoft.clarity.Dk.P`. `createViewModel()` fetches it with `ViewModelProvider(this).get(P::class.java)`, and the public `getViewModel()` returns `viewModel.value` typed as `P`. The fragment shares the `Dk` package with several other deposit-screen view models, and a shared deposit-status doc comment refers to this one only as "Dk.P for CashDepositFragment". A bare letter tells the reader nothing. I'm giving the class a descriptive name, ThirdPartyCashDepositViewModel, at the same time as its siblings, for example NearbyDepositViewModel and DepositCenterListViewModel.

This is a pure rename. The fragment still scopes the view model to itself through `ViewModelProvider(this)`, and the `createViewModel()`/`getViewModel()` structure stays as it is. I don't add a typealias, so the old and new names can't drift apart. The class declaration itself has to be renamed in `Dk`, and so does the doc comment that mentions it. Any other callers of `getViewModel()` still need a look. A build check that compiles the fragment, and confirms the provider still returns the same view model instance, is enough.